State-change notifications from the file audio writer can reach listeners out of order, for example COMPLETED arriving before an earlier state. Listeners should get each writer's playback state changes in the order they happen, still off the writer thread, and nothing should be left running once the writer finishes.

Each writer has its own executor, created with Executors.newCachedThreadPool(), and state callbacks are handed to it. A cached pool can run each submitted task on a different thread, so two state changes fired close together, such as a late intermediate state followed by COMPLETED, can run at the same time or in reverse order. Listeners that track state then see a wrong final value. The doc comment only promises that callbacks never run on the writer thread. It says nothing about order.

I'll switch to Executors.newSingleThreadExecutor(). This keeps callbacks off the writer thread and makes them run strictly in the order submitted. I'll update the comment to match. I could sequence events myself with locks or counters, but a single ordered queue per writer is simpler.

Because the executor now has one long-lived thread, I'll call executor.shutdown() after the final COMPLETED or failure state is submitted. Tasks already queued still run, so the last notification isn't lost. Any other path that submits after that point would be rejected, and I still need to check that none does.

A test should fire quick successive state changes and assert that listeners see them in order, ending with COMPLETED. It should also check that the executor terminates after the writer ends.